The article list presenter uses bare numbers for information types (0 and 1) and for the detail page route (1001). A reader has to guess what these mean, and a renumbering in the repository or page registry would silently break them. The presenter should refer to the shared named definitions for both, with no change in behaviour.

Today `isReDianHuaTi()` returns true when `mInformationType` is 1 or 0. The click handler builds a `PageData` from the current type, subtype, search URL and article id, then calls `redirectTo(1001, ...)`. Both numbers are names for something defined elsewhere. The types belong with `InformationRepository`, which already has a `Constant` holder for `INFO_TYPE_HUA_TI` and `INFO_TYPE_RE_DIAN`. The route is a page id, so it should live in a central page registry such as a `PageConfig` in the view package. I'll use those names rather than declare local constants in this class, because the QingBao contract and `ArticleList` hardcode the same values and need to agree on them.

The values must stay identical: hua ti is 1, re dian is 0, and the detail web view id is 1001. Otherwise the loading behaviour and navigation change. The sibling contracts and the list view get the same treatment. A test should check that `isReDianHuaTi()` is still true only for those two types, and that a click still routes to 1001 with the same bundle.